After the home screen is stopped and brought back, its network calls quietly stop working. Once the screen stops with nothing pending, the view model's shared subscription container is torn down for good, so later requests are dropped as soon as they are registered. If work is still pending, it keeps rescheduling itself every second. The screen should keep working across stop and resume, and its subscriptions should be released only when the view model goes away. The cart calls should also agree on the prime flag and, for the store cart fetch, on which order form is read.

Today `onStop` checks `disposable.size() == 0`. If the composite is empty, it walks `productsDisposables` and then calls `disposable.dispose()`. Otherwise it schedules itself again with `runWithDelay(1000)`. A disposed `CompositeDisposable` is terminal: everything added afterwards through `disposable +=` is disposed at once. So once the screen has stopped, every later subscription in this view model, such as the cart delete and the cart fetches, dies silently after the screen resumes. The retry branch is also risky. It keeps polling every 1000 ms for as long as anything is held, and it can still fire after the view model has been cleared.

I am switching the empty-composite branch to `clear()`. That releases what the composite holds but leaves it usable, so a resumed screen can add new work. I am dropping the retry loop entirely. When subscriptions are still held at stop, they stay in place, and the final `dispose()` moves to `onCleared`, which the ViewModel lifecycle guarantees runs once at the end. I considered keeping the delayed retry and only swapping dispose for clear, but that keeps a timer running tied to a component that may no longer exist. The `productsDisposables` walk stays where it is, and its inner handling is unchanged. The comments on `onStop` need rewording so they no longer promise a 1000 ms retry.

Two cart calls use `prime?.isPrime()` while `fetchCartFromStore` already uses `prime?.isPrime` as a property. I am making them consistent with the property form. `fetchCartFromStore` also reads `preferences.orderId` directly. The delete path and the other fetch choose between orderId and eventOrderFormId depending on whether an event is set. I am routing it through `getOrderId()`, which probably applies the same choice. That helper still needs a look to confirm it does.

Tests should pin down four things. After `onStop` with an empty composite, a newly added subscription is not disposed immediately. With subscriptions held, `onStop` leaves them alive and schedules nothing. `onCleared` disposes the composite. With an event set, `fetchCartFromStore` requests the event order form.